Across the RKYC screens, view visibility is set with bare integers such as 4, 8 and 0 instead of the named View constants. In the mobile-change fragment, the progress bar is hidden with setVisibility(4) or setVisibility(8), and a comment has to explain which number means what. This is hard to read and easy to get wrong: a reviewer cannot see at a glance whether a view is meant to be invisible or gone. Every such call should state its intent through the standard Android names. Runtime behaviour must stay exactly as it is today.

In RKYCMobileFrag, almost every path that ends an async request or dismisses an error dialog hides the progress bar with progressBar.setVisibility(4) and then calls enableUI(). These are the Handler posts on the main looper, the postDelayed runnables with a 100 ms delay, and the DialogInterface OK handlers. Two places use setVisibility(8). One is the success path that reads the field on the main thread. The other is the runnable that shows "OTP sent to register old Mobile Number..." and reveals mobileOtpLayout. In the first of these, a comment explains that 8 is View.GONE and 4 is View.INVISIBLE. That comment is only needed because the call site carries no meaning of its own.

The cause is plain: the integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and the code uses the values instead of the names. The fragment already mixes styles. The same runnable that calls setVisibility(8) on the progress bar calls mobileOtpLayout.setVisibility(View.VISIBLE) a few lines later. So View is already referenced in this file. I expect the import is already there, but I will confirm it when I edit.

The fix is a one-for-one substitution: 4 becomes View.INVISIBLE and 8 becomes View.GONE. I considered making every path consistent, with all INVISIBLE or all GONE. The code suggests that the split may be deliberate, though. GONE on the success paths lets the progress bar stop taking layout space once the OTP section appears. INVISIBLE on the error paths keeps the layout stable while enableUI() restores the inputs. Changing that would change behaviour, which is out of scope. I also won't write a helper such as hideProgress(), because that would hide the INVISIBLE/GONE choice that this work is meant to make visible. The comment on the GONE call stays, but it gets shorter. It now only notes that this path uses GONE while the other paths use INVISIBLE, since the constant now says what the number meant.

The same pattern appears in the RkycNomineeTab1 inner classes. The runnable that hides layoutShowNominee uses 8. The click listeners that hide filename2 and, when the document list becomes empty, filename1 use 8. The upload runnable that shows filename1 or filename2 uses 0. Those classes need the android.view.View import where they lack it. The nominee layout comment should be reworded to say GONE rather than INVISIBLE, not to quote a number. Other screens probably have the same magic numbers, and I'll search for setVisibility calls with a digit argument across the project.

On edge cases: the constants are compile-time ints with exactly these values, so the bytecode is identical and no threading or timing changes. The runnables still run on the main looper with the same delays. I will be careful not to swap INVISIBLE and GONE by mistake, because a swapped constant would compile but silently change the layout. I also leave unrelated behaviour untouched: the remove(1) call that needs two documents, the surrounding-spaces note about reading the field a second time, and the misspelled server error message.

A test should pin down the visibility state after each path. After a failed request or an OK tap on the error dialog, the progress bar is INVISIBLE and the UI is enabled again. After a successful OTP send, it is GONE and mobileOtpLayout is VISIBLE. For the nominee tab, removing documents sets the filename views to GONE, and uploading sets them to VISIBLE. A lint or grep check for setVisibility with a numeric literal would keep the pattern from returning.